When no download folder has been chosen in the settings, the download manager's header shows the total space as "0B". It should instead measure the folder the downloads actually go to, so users see the real space they have.

Right now the StorageUtils format methods pass the directory straight through. A null directory, which is what we get when no folder is chosen in the settings, counts as 0 bytes. So the header's memoryslable ends up reading "总空间:0B" even though downloads still land somewhere real. I'll fall back to PreferenceUtil.getDownloadRootDir() whenever dir is null, and do it inside formatTotalSize, formatUsedSize and formatAvailableSize. I could instead patch every caller, but they probably all share the same null case, so one private helper covers them. The raw byte getters keep their "null is 0" contract, which the class comment still describes. In formatUsedSize the fallback has to be resolved once, before both the total and available calls.

For the test in the download manager activity, I'll keep checking that the header starts with "总空间:", and also assert that it does not start with "总空间:0B". I'll pass the label text as the failure message so a regression shows what was actually displayed.